The bill services list crashes when a service has no icon URL and the icon is an empty string. Services without an icon should show an empty or placeholder image slot so the list renders and the rest of the card stays usable.

In `onBindViewHolder` of `BillServiceAdapter`, each service's icon goes straight into `Picasso.get().load(service.getIcon())`. Picasso rejects an empty path with an exception, so one service with a blank icon string breaks binding for that row. Picasso does accept a null path and clears the target instead. So the fix is to turn an empty string into null before the call. I'll use `TextUtils.isEmpty`, which handles both null and "", so a null icon keeps working as it does now.

I could skip the load call for empty icons, but a recycled holder would then keep the previous service's image. Loading null clears it. Name and description binding stay as they are. A test should bind a service with an empty icon, one with a null icon and one with a real URL, and check that nothing throws and the view is cleared for the first two.